The departure cluster component still relies on the old favorites line type and the old Context-based localized-name helper. Other screens have moved to the shared line model and name formatter. It should follow them so the spoken departure description keeps compiling and stays consistent.

Today `DepartureCluster` builds its accessibility text from the `a11y_departure` string, a space, and `context.formatLocalizedName(departureCluster.line)`. That is an extension from `names`. It also imports `FavoriteItem` from `favorites`. Elsewhere the shared `app.util.formatLocalizedName` now takes the context as a plain argument. The favorite-line row already uses it, and so does the new line group. Keeping this file on the old helper would leave two diverging implementations, and probably breaks the build once the old packages go. So I point the import at `app.util`, call it as `formatLocalizedName(context, departureCluster.line)`, and alias `app.parcel.Line` as `FavoriteItem`. That keeps the existing references in the file unchanged instead of renaming them throughout.

One thing I still need to check is nullability. The other call sites fall back with `?: line.name`, which suggests the new helper can return null. Here the result is concatenated straight into the string. A test should pin the exact spoken departure text for a line with and without a localized name.